The chat message item models no longer agree on how an item reports its message type or whether the current user sent it. The base and subclasses use different names, so the chat list cannot pick layouts or filter items. Every item type needs one consistent contract.

Today `ChatItemViewModel` declares an abstract `msgType` property, while `NoticeChatItem`, `GiftChatItem`, `TopicChatViewModel` and the others override a `messageType` property that the base does not declare. `ChatViewModel` asks items for `getItemType()`. `NoticeChatItem` and `GiftChatItem` call `isSelf()`, but the base stores the flag in `selfSent`, and `CallMessageVM` writes `isSelfSent`. I am settling on an abstract `getMessageType()` function in the base and overriding it everywhere. I am reading `selfSent` directly instead of through a wrapper. `ChatViewModel` switches its layout `when` and its type filters to `getMessageType()`, which probably also means `BaseChatItemVm` needs a look. A function override suits this case. `refreshIfNeeded` runs inside the base constructor, before subclass initializers. A function that returns a constant gives the correct type at that point.

`CallMessageVM` returns `imMessage.msgType`, which the base sets before it calls refresh. In `NoticeChatItem`, the choice between `from_user_last` and `to_user_last` has to follow `selfSent`.

Tests should check three things. Each item type maps to its own layout. A self-sent notice reads the sender's list. A gift shows the left side and the "送给" tip with the recipient's nickname when the user sent it.